The Dreamful Pickaxe's area break leaves the block directly above and the block directly below the mined block standing, while the blocks around them break. Those two should break too and drop their items at the mined spot like the others, so the cleared area has no gaps.

In the branch of `DreamfulPickaxeBlockDestroyedWithToolProcedure` that does the breaking, each extra position follows one fixed pattern. It builds a `BlockPos` offset from x, y, z. It drops that block's resources at the mined block's own position by calling `Block.m_49892_` with a null block entity. It then removes the block with `m_46961_(pos, false)`, so the block gives no second drop. The list of offsets leaves out (0, +1, 0) and (0, -1, 0), so the blocks straight above and below the mined block stay put. The `else` branch breaks nothing and charges nothing, and it keeps doing that.

I'll add those two offsets to the same branch, written in the same form as the existing entries. I won't rework the whole list into a loop, because extending the list keeps this change small. If either position holds air, nothing should drop and nothing should change. Other branches that break in a different pattern probably need a look to see whether they have the same gap.

The test should pin down two things. First, the number of dream stone drops at the mined position goes up by exactly two. Second, the positions one above and one below the mined block are air afterwards.